Callers of the message box confirmations compare results against bare numbers such as 0, 1 and 2. Their meaning depends on comments that are easy to misread or forget. Each result should be compared against a named value that says which answer was given, so the checks are clear and stay correct.

In GFileChooser's approve handling, an existing plain file triggers MessageBox.showConfirmation. When the result equals 0, the method returns without approving, and only a comment says that this means the user declined. Elsewhere, when unsaved changes would be lost, AbstractEntityEditor closes the window only when the result is 1, and it switches on 0, 1 and 2 from showSaveConfirmation. The numbers carry all the meaning, so a reader has to trust that the comments match the dialog.

I'll reference ConfirmationMessageBox.CONFIRMATION_NO here and CONFIRMATION_YES in the editor. For the save dialog I'll use the SAVE_CONFIRMATION_* values from SaveConfirmationMessageBox. Those constants need to be defined, or checked, with the same values the dialogs already return, so the behaviour does not change. Any other result still falls through to the else branch. A test should confirm that answering no keeps the chooser open and answering yes approves the file.